The file-copy helper in FileUtils returns a true/false success flag, but failures are only ever logged. The flag promises error handling that the helper does not really offer. Copying should keep logging failures, and its signature and doc comment should honestly say that nothing is reported back.

Today copyFile creates the parent folder when it is missing and streams the uri's contents into the file. It returns true after the write loop. On any exception it logs "FileUtils, copyFile: " with the message under the "GladProvider" tag and returns false. The flag is the only thing that suggests callers react to failure. I think it is probably unused, and if so it is noise. I prefer dropping it and making the method void over keeping a result nobody checks. Before I commit, I need to check every call site. Any caller that tests the result would stop compiling, and that caller would then need some other way to learn about failure.

The logging stays as it is, and the doc comment changes to say that errors are only logged. The mkdirs result is still ignored. A folder that fails to be created therefore shows up only as the later write exception in the log. A test should check two things. First, a readable uri ends up as an identical file, including when the folder is missing. Second, an unreadable uri raises nothing to the caller and leaves a log entry.